The settings screen test checks only that the web settings switch is saved and shown again on reopen. It never checks that users can reach web settings from the main settings screen. The test should confirm that tapping that row opens the web settings screen, so a broken link is caught.

Today webSwitchIsSavedAndShownAgainWhenReopened builds WebSettleActivity directly. It toggles row 430, the shortcut keys switch that is on by default, and checks the value survives a reopen. Nothing covers the route users actually take, which goes through SettingsActivity. If that screen's row 300 stopped opening web settings, every test would still pass.

I'd rather extend this test than write a new one, because the path and the persistence belong to the same story. First I build SettingsActivity and use the existing rowsOf helper to wait for lv_main to hold row 300. Then I click it via rowOf and assert that the next started activity's component class is WebSettleActivity. Checking the intent with shadowOf is enough, since the test goes on to build WebSettleActivity itself. The settings controller has to be paused, stopped and destroyed so it doesn't leak into the rest of the test. SettingsActivity also needs an import.